Whether derpcoin announcements are on is a world game rule. Unlike the derpcoin price, timer and price status, nothing checks that this setting survives a server restart. It should persist with the world, so announcements don't silently reset after a reload.

The current save test ticks the host 50 times and sets pricestatus to "lower" and derpcoin to 12. It then restarts the server and asserts that price, timer and status come back as 12.0, 99.0 and "lower". The announcement switch is part of the same state, but it lives in the level's game rules, not in the price data, so that assertion can't catch it being lost. I'll fold it into this test rather than write a separate one. It then goes through the same real restart path, and the test name says what is covered: price, timer, status and the rule.

Before the restart I turn announcements on through the test's announce(true) helper. Afterwards I read the rule from the reloaded overworld's level data with getGameRules().getBoolean. One edge case: if the rule's default is already true, this assertion passes even when nothing is saved. I need to confirm the default is false, or else flip the rule away from whatever its default is. The other container test now also uses a real restart instead of a hand-made save/load.